The QR scanner's viewfinder view can crash while drawing when the layout sets no label text attribute. Without a label, it should draw just the frame and skip the text. It should also release its styled-attributes array after reading it in the constructor.

The constructor reads labelText with ta.getString, plus the label color and size. That call returns null when the attribute is absent. drawLabel then sets the paint's color, size and center alignment and goes on to draw labelText centered under the frame. If labelText is null, the text measurement or drawing probably throws, so any layout without the label attribute crashes on the first draw. The constructor also never calls recycle on the TypedArray, so it is never returned to the pool.

I'll call ta.recycle() right after the last attribute read, before the Paint is set up, because nothing later needs the array. In drawLabel I'll return early when labelText is null. I'm choosing that over defaulting labelText to an empty string so that no paint state is touched and no work is done for a missing label. An empty string set explicitly still goes through the normal path. A test should inflate the view without the label attribute and draw it without an exception. A second test should check that a supplied label still renders.